The article list gets into a bad state when loading goes wrong. If a request fails, or the response comes back without a code of 200 or without a list, the pull-to-refresh spinner never stops. A failed "load more" also still counts as a loaded page, so the next attempt skips a page. A malformed response can crash the screen. Pulling down to refresh clears the rows without the list view being told, so the display can be out of step with the cleared data. Failures should end the spinner, keep paging correct and not crash.

In ArticleFragment's request callback, onError is empty. onSuccess reads selfBean.getResult().getList() and getPages() with no null checks. It closes the refresh indicator only when the code is 200 and mList is non-null. So a network error or an unexpected payload leaves mPullRefreshList spinning forever. A null bean or null result throws. Also, the page counter has probably already moved forward for a load-more before requestData runs, so a failed request leaves it one page ahead. In the pull-down branch, list.clear() runs without adapter.notifyDataSetChanged(), so the ListView is briefly backed by data that no longer matches it.

I'll read the result into a local resultBean only when selfBean is non-null, and the list only when resultBean is non-null. pagemax gets updated only when a result is present. Rows are appended only when mList is non-null and the code is 200. onRefreshComplete moves out of that branch, so every success ends the spinner. onError steps the page back by one when it is above 1, so page 1 never goes to 0, and then ends the refresh. I could instead increment the page only after a success. That would mean changing where the page is advanced in the load-more path, which is more churn than giving the page back on error. InfomationFragment and DietTopListActivity share the same pattern and should get the same treatment. The other list screens need the notify after clear.

Tests should cover several cases. A null or malformed body must not crash and must end the refresh. A non-200 code must leave the list unchanged and still end the refresh. An error during load-more must bring the page back. A pull-down must empty the adapter right away.